The class that keeps the in-process receivers and their IntentFilters is named `up0`. That name says nothing about what the class does, so every place that uses it, including the broadcast dispatch in DownloadEventReceiver, is hard to read. It should carry a descriptive name, and its behaviour should not change.

In DownloadEventReceiver, case 5 casts `target` to `up0` and synchronizes on it. Matching receivers are collected first, so the weak map is not being iterated while they run, and the lock is still held during dispatch. The class itself holds only a WeakHashMap `y` of receivers to their IntentFilters. The name `up0` gives a reader no clue to that, which is the whole problem. The plain fix is to rename the class to ReceiverRegistry in the same package and leave its body alone, including the field `y`. Wrapping or aliasing it would only add indirection.

Every reference has to move with the rename. That means the import and the cast here, the import in app.ui.wrap, and probably other users I still need to find by searching. Reflection or string lookups by class name would silently break, so I should check for those too. A test only needs to confirm that case 5 still dispatches to matching receivers under the registry's lock.